In BidController's notifyDisplayWinner, a local named mPricedBid holds a copy of mSuccessBid. The copy adds nothing, and the member-style name on a local makes the method harder to read. Each built auction should get the winning bid directly, with behaviour unchanged.

Right now notifyDisplayWinner copies mSuccessBid into a local, mPricedBid, and then passes that local to notifyDisplayWinner on each of mC2SABAuction, mS2SABAuction and mBKSABAuction that is not null. The local is never changed between the copy and the three calls. So it only gives a second name to the same value, and its "m" prefix makes it look like a field. Going by the comment, mSuccessBid may be null when no winner was chosen. The null case goes through unchanged either way.

I will pass mSuccessBid straight to each auction and drop the local. I am not adding a null guard or merging the three null checks, because that would change behaviour and go beyond this cleanup. One thing I will check: the local was a snapshot, so if a callee could change mSuccessBid between the three calls, reading the field each time would matter. Nothing in this method changes it, but the callees still need a look. A test should confirm that each non-null auction receives the same bid, including null, as before.